The cart view model factory casts its dependency-holder entries to a mix of concrete provider types (ProviderFactory, SettingsStoreProvider, a CartUseCases cast on the provider itself). These no longer match how the holder's providers are typed. Resolving the use case, settings store and string provider should work through one uniform provider contract.

Right now CartViewModelFactory's create call pulls three things out of deps. It casts cartUseCaseProvider to CartUseCases and calls get(), casting the result to CartUseCase. It casts settingsStoreProvider to SettingsStoreProvider and stringProviderFactory to ProviderFactory. Each of those casts is tied to a specific provider class. The injectors elsewhere are moving to generic provider fields such as legacyApiProvider and giftApiProvider, so these concrete casts probably no longer hold. Worse, the first one casts the provider object itself to a use-case type.

I'll cast all three fields to javax.inject.Provider<?> and cast only the get() results. The use case becomes CartUseCases, which I'm inferring is what CartViewModel now expects. I still need to check that against its constructor. Once that's done, the cartcore, settingsdi and cartdata imports can go. The caller-argument order and the per-call resolution stay as they are.

A test should build the factory with stub Provider instances and check that each create call yields a view model wired to fresh get() results. It should also check that no ClassCastException is thrown.